The checkout success click listener, written in Java, no longer builds against the Kotlin classes it uses. It reaches into properties and nested types of the region save use case, the checkout success presenter and the complete-registration dialog as if they were plain Java fields and static classes. Neither the region save flow nor the "complete registration" dialog can work until it compiles. Please make the listener build again. Saving a region and opening the dialog must behave exactly as before.

The listener reads `checkoutSuccessPresenter.saveRegionUseCase`, then `regionSaveUseCase.locationRepository`, and it creates the success and error consumers as `new RegionSaveUseCase.RegionSaveSuccessConsumer<>(regionSaveUseCase)`. It also assigns `completeRegistrationDialogFragment.pendingRegistrationId` directly. None of this matches how Kotlin exposes these members to Java. A Kotlin property appears as a private backing field plus accessors, so the repository and the pending id have to go through `getLocationRepository()` and `setPendingRegistrationId(...)`. The consumers are probably declared as inner classes of the use case, which Java creates with `regionSaveUseCase.new RegionSaveSuccessConsumer()`. That form also binds them to the same use case instance the old constructor argument supplied.

The presenter is different. `saveRegionUseCase` is a `private val`, so Java has no getter and no visible field to reach. I could add a public getter and call it. Instead I mark the constructor property `@JvmField val`, which keeps the existing field-style access in the listener and matches how other presenters in this checkout code are being opened up to their Java listeners. That means changing the presenter alongside the listener.

Behaviour should not move. The null check on `locationRepository` stays. The service call is still wrapped by both error handlers and then by schedulers. The dialog still gets its target fragment with request code 0. A test should check that clicking save calls `saveRegion` with the given request and that success and error both reach consumers tied to the presenter's use case. It should also check that the dialog carries the order line id as its pending registration id.